Two local variable names in the start screen make the code hard to follow. The number parsed from the downloaded version list is called "ownVersion", but it is the site's version of the game; the installed version is ActualGameVer. In Click_TableT, the index of the tapped table row is called "mouNong", which says nothing about what it holds. Anyone reading the update check or the row-selection branches has to work out what each value means. Both should get names that say what they hold, in the screen's existing naming style, and behaviour must stay exactly the same.

The update check walks the lines of the downloaded list. When a line contains GameObz, it parses the number between the key and the trailing character. The comment gives "ABM:20260901;" as an example, which yields 20260901. It then opens openObnovDialog when that number is greater than ActualGameVer. The trouble is the name. Calling the parsed value ownVersion suggests it is the installed build, which reads as though the code compares the game against itself. It is really the site's version, so SiteGameVer fits and sits naturally next to ActualGameVer.

Click_TableT first searches the tStart{k}x1 views, for k from 1 to GrKolY, for the tapped view. It stores the matching k in mouNong, which stays 0 when the tap came from another column. That value then drives every branch of ChooseTeamRej. With -1 it indexes FreeTeams. With 0 it counts leagues and then builds the national-team offset 200 plus the row minus kol. With a positive value it counts teams of that league. With -2 it counts entries in savedata.dat. Every one of these treats the value as a one-based row number, so RowNomer says what it is. It also matches the transliterated style the screen already uses, such as ChooseTeamRej, NaLeag and GrKolY.

I considered fully English names like rowIndex or remoteVersion. Mixing conventions inside one method would stand out against the surrounding identifiers, though. "Index" could also suggest zero-based, while this value starts at 1 and uses 0 as "not found". RowNomer keeps the local flavour and avoids that hint. I am also leaving ActualGameVer alone, since it already reads correctly.

This is a rename only, so the work lies in catching every use. mouNong appears in the search loop, in each ChooseTeamRej condition, in the FreeTeams index, in the kol comparisons, and in the 200 offset. If I miss one, the build fails, which is a helpful check. The comment above the search loop names the variable and says it stays 0, so that text has to change too, along with the "Search" marker comment. Before settling on the names, I still need to check that neither RowNomer nor SiteGameVer already exists as a field in the class, where a local would quietly shadow it. The comments describing how the update check and the league fall-through behave stay true after the rename, because the logic is untouched. Any fixes to those paths belong to a separate change. In the same pass, the drawable variable Negr in the best-player table becomes StateIcon, because it holds the pilot's state icon: the red flag, the finish flag, or the pilot's own picture.

Edge cases are the same before and after, since I change no expressions. A tap outside the first column still leaves the row at 0, and every branch still guards on it being at least 1. The national-team offset still uses the same arithmetic.

A test should pin down that behaviour is unchanged. In each ChooseTeamRej mode, tapping row k must reach the same team, league, national-team list or saved slot as it did before. A version line whose number is greater than ActualGameVer must still open the update dialog, while an equal or smaller number must not.